The view-binding class for the invoice detail skeleton merge layout does not use the standard AndroidX view-binding API. It implements an interface and calls a lookup helper from an in-project `viewbinding` package under the unclear names `OverlayModeManager` and `CostInfo`. Nothing about those names says they handle view binding, and the other binding classes across the invoices, eSIM and transport payment modules have the same problem. The class should use the regular AndroidX view-binding types so it reads like every other binding class and works with tooling that expects them. Its behaviour must not change.

The invoice detail skeleton merge binding has the usual bind structure. Inside a labelled `missingId` block it looks up each required child of `rootView` by id. These are the fifteen legend disc, label and price image views (five legends with three views each), the graph skeleton `ImageView`, and the `l_invoice_detail_skeleton` `ConstraintLayout`. It breaks out at the first null so the missing id can be reported. Every lookup goes through `CostInfo.findChildViewById`, and the class declares `implements OverlayModeManager`. Both types come from a local `viewbinding` package.

The names don't match the jobs. `OverlayModeManager` is really the binding contract, and `CostInfo` is really a child-view lookup. The AndroidX view-binding library already provides both as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and that is what readers and tooling expect. The fix is to switch the imports to those two types, change the `implements` clause to `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. The labelled-block control flow, the id order and the null checks stay exactly as they are.

One alternative is to keep the local package and just rename its types. That keeps a parallel copy of a library API for no benefit, and the other binding classes in this same move are also going to the AndroidX types. Another option is to wrap the calls. That adds indirection when each call can map straight to its counterpart.

This file calls the lookup without a cast and relies on the generic return type to infer `ImageView` or `ConstraintLayout`. I should check that `ViewBindings.findChildViewById` is generic in the same way, which I expect it is, so the assignments compile unchanged. Some sibling bindings cast explicitly, and those casts still compile either way. If a view with one of these ids has a different class, the outcome depends on how the generic method erases. The likely result is a ClassCastException rather than the missing-view error, as before. Nothing in this file depends on the local helper's internals. Still, I should confirm that `CostInfo.findChildViewById` only searched the direct children of `rootView` the way the AndroidX version does, so that lookup scope doesn't shift.

Other bindings need the same treatment. In the eSIM postpaid description dialog the calls were to `CostInfo.findViewById`, and they become `ViewBindings.findChildViewById`. Two notification fragments imported from a `binding` package rather than `viewbinding`, so the import paths differ between files. Each file needs its own check. The build also has to declare the AndroidX view-binding artifact for every module involved; the invoices UI module probably already has it through view binding being enabled, but that still needs a look. After that, the local `viewbinding` and `binding` types may have no callers left. Whether to delete them is a separate question once all references are gone.

For tests, binding a layout that has all the skeleton views should fill every field. Removing one required id should make bind throw the missing-view exception naming the first absent id in lookup order. Because this class binds a merge layout, a test should also pass a parent view in and check that the returned binding reports that parent as its root, the same way as before.